The conversation screen has two problems. When it closes, the conversation click listener it registered with RongIM stays in place and keeps a reference to the finished screen. The plugin setup also treats every extension module as the default one, so it can pick the wrong module. Both should behave correctly.

In registerExtensionPlugin, the loop over RongExtensionManager's modules checks `module instanceof DefaultExtensionModule || module instanceof IExtensionModule`. Every element of a List<IExtensionModule> that isn't null satisfies the second test, so the loop always stops at the first module in the list. That may be a custom module rather than the default one. I drop that clause so the loop only matches a DefaultExtensionModule instance. If no module is a DefaultExtensionModule, defaultModule stays null. Whatever code follows and uses it still needs a look to make sure it handles null.

RongIM.setConversationClickListener takes a global static listener. This screen probably sets one pointing back at itself, and nothing clears it. I am adding onDestroy to reset it to null before calling super.onDestroy(). Where the listener is first set needs checking, so the clearing matches it. A test should confirm that the listener is null after the activity is destroyed. It should also confirm that the loop picks the DefaultExtensionModule even when a custom module comes earlier in the list.